In the parking list, an on-street itinerary row that has no waypoints keeps whatever name text the row showed before. Since rows are recycled, it can show another entry's "via …" street name. Such rows should show an empty name.

In onBindViewHolder, the ItineraryFinderOnStreet branch sets holder.name to "via " plus the last waypoint's street name, but only when getWaypoints() is not empty. With an empty list, nothing touches holder.name's text. RecyclerView reuses view holders, so the old text stays. That could be a "via" label from an earlier on-street row, or whatever name the other branch wrote for a different item type. The existing comment even says that with no waypoints neither the name nor the range is set, which is exactly the stale-state problem.

The fix is to add an else branch to the waypoint check that sets holder.name to an empty string. I'll update the comment to say the name is cleared while the range is still left alone. I'm clearing to "" rather than inventing placeholder text, since nothing suggests what a label should say. The range handling and setNoPathParkingTime stay as they are, and the typeface call after the branch still applies. A test should bind an on-street item that has waypoints, then rebind the same holder with an on-street item that has none, and check that the name text is empty.